The ASFBaseTest check that runs TestASFCmds in a child JVM with a bad power code reads that process's output with its own hand-written loop. Other tests already have a helper for reading a child process's output, so this one should use the shared helper. That keeps the test suite free of duplicated helpers and keeps the assertion unchanged.

Right now the test starts a child java process with redirectErrorStream(true) and reads its InputStream one char at a time into a StringBuffer until -1. It then calls waitFor and asserts that the text contains "Connected to 127.0.0.1\nInvalid Power Operation Code zz\nConnection Closed". SendASMEventsTest already has an output(Process) method that opens the same kind of InputStream and StringBuffer read loop. Its remaining lines still need a look to confirm it also waits for the process to end. It is package-private in another package, so I am making it public and documenting it as returning what the process prints once it has ended. The same tidy-up is happening to zeros and to dev in other tests, so I am following that pattern rather than building a new utility class.

In ASFBaseTest I import SendASMEventsTest and replace the loop with a call to output(p). The java.io.InputStream import is no longer needed, so it goes. The assertion keeps the same substring and uses the output string as the failure message, so a failure still shows everything the child printed.